The purchase page form plugin is full of explicit casts that add nothing: on control lookups for the card entry, entry grid and basedata edit, on the custom parameter holding the plan ids, and on the first compare-price element of a goods item. One cast exists only to justify an import that has no other use. The casts clutter the code, produce redundant-cast warnings, and hide where a real type conversion happens. I want the file cleaned of these casts, with no change in what the page does at runtime.

The plugin looks up controls in several places: registerListener fetches the entry grid and the goods-mapping basedata edit; setEnableLadprice, checkAll, selectRows, selectRow and getSelectIndexs fetch the card entry or entry grid; the hyperlink handler fetches the goods-mapping edit; openOrderRequest fetches the entry grid. Each lookup wraps getControl or getView().getControl in a cast to CardEntry, EntryGrid or BasedataEdit. The method that returns plan ids casts getCustomParam(MAL_PLAN_IDS) to List<Long>. The compare-price loop casts malGoods.getComparePrices().get(0) to ComparePriceInfo before calling getPageId. That last cast is the only reason ComparePriceInfo is imported.

These casts are probably redundant because the lookup methods are generic, most likely of the form <T extends Control> T getControl(String), and getCustomParam likely returns a generic T as well. With such signatures the compiler infers the target type from the assignment or return, so the cast does nothing. For getComparePrices, I believe the return type is already a List<ComparePriceInfo>, which makes the element cast redundant too. Before relying on that, I still need to check MalGoods to confirm the element type. If it turns out to be a raw List or a List<Object>, dropping the cast would not compile.

I will simply remove each cast and keep the declared variable types, such as CardEntry cardEntry or EntryGrid grid, so the intended type stays visible to readers. I considered switching to var or to helper methods, but that adds churn for no benefit. Leaving the casts and suppressing the warning keeps the noise. Once the compare-price cast is gone, the ComparePriceInfo import is unused and I will delete it. No other import depends on it.

Runtime behaviour should not change. A generic return assigned to a typed local still gets a checkcast that the compiler inserts, so a control of the wrong type still fails with a ClassCastException at the same point as before. The plan-id return is a special case. The old cast to List<Long> was already unchecked, and the inferred version is equally unchecked, so a parameter that holds something other than a List is handled exactly as before. The early branch of that method, which decodes a parameter and throws KDBizException on UnsupportedEncodingException, stays as it is. The compare-price path keeps its null and emptiness guard, so goods with no compare prices are still skipped and nothing new can be dereferenced.

This is purely a typing cleanup inside one file. Nothing is renamed and no signature changes, so callers are unaffected. The main check is that the file compiles against the platform's signatures. If any getControl overload is non-generic on a particular receiver, the build will say so, and I will keep the cast at that spot only.

Tests have little to pin down beyond compilation. A smoke check of the purchase page is still worthwhile: row selection and select-all on the card entry, clicking the goods-mapping hyperlink to open its F7, opening the compare-price page to confirm the page-id map still fills from the first compare price, and placing an order from the selected grid rows. Each of these should behave exactly as it did before the cleanup.